When the device is offline, getHomeRecommend in LeaseApi returns without ever invoking its callback. Callers waiting for a result, such as a home screen showing a loading state, stay stuck with no signal that the request failed. The offline case should report a failure through the callback, on the same thread where normal responses arrive, so callers can handle it like any other error.

Right now getHomeRecommend calls ApiAssist.checkNetwork first, and if that fails it just returns. The existing comment already admits the callback is never called. On the online path the Retrofit Call is created and enqueued, and its callbacks arrive on the main thread. So callers only get onFailure for real network errors, never for the offline short-circuit. The fix is to deliver onFailure in the offline case too. onFailure needs a Call argument, so I build the call before checking the network and then pass it along with an IOException saying the network is unavailable. IOException matches what Retrofit hands over for transport failures, so existing error handling probably treats it correctly.

The method is annotated @WorkerThread. Calling the callback inline would run it on the background thread, unlike enqueue's callbacks, and UI code in onFailure could then break. Posting through a main-looper Handler keeps the threading the same. Building the call without executing it is cheap and has no side effects. A test should check that onFailure fires exactly once, on the main looper, with an IOException, when checkNetwork returns false, and that nothing is enqueued in that case.